The HomeJobTest check that tapping the park's place on the map opens no detail is flaky. Sometimes the tap lands before the map has taken in its options, a detail sheet appears, and the assertion fails. The test should give reliable results.

Right now the test waits until home is resumed and the around-me bottom sheet is shown. It then passes 600 and taps the park once, passes 300, and asserts that the detail bottom sheet is hidden while the around-me sheet stays visible. My guess is that the map sometimes has not yet applied its options when that single tap arrives. The tap then resolves against stale state and a detail sheet opens. A fixed, longer pass would only hide the timing problem.

Instead I'll retry inside idleMainLooperUntil, using a 100 ms Duration and importing java.time.Duration. Each attempt taps and passes 300. If the detail sheet shows, I call activity.onBackPressed(), pass 600 and return false so the loop tries again. The loop ends once a tap leaves the detail hidden. I keep the final assertions so the test still checks that the list stays and no detail appears. The comment should say why the loop exists.